The auth use-case code references its reactive and Kotlin runtime types through opaque short names such as f_2, t, h_2 and i_2. That makes TokenStoreObserver and its siblings hard to read and maintain. They should name the real library types so their intent is clear.

TokenStoreObserver implements f_2 and has a typed apply that takes an i_2, null-checks it through h_2.b, and returns a t<Boolean> from the external authorization gateway's isConnected. The Object overload casts to i_2 and delegates. These names give no hint of what they are. From how they are used across the auth and server-list classes, f_2 acts as the RxJava mapping Function and t as Single. h_2.b is a parameter not-null check, and i_2 is the Unit that AuthenticatedCheck emits as its i_2.a value.

I'm swapping each for the matching io.reactivex and kotlin type: Function, Single, Intrinsics.checkParameterIsNotNull, and Unit. The same mapping goes into every sibling class so the package stays consistent. Behaviour must not change. The input is still ignored, the gateway call is the same, and the cast in the bridge overload has to match the new Unit type. A test should check that apply returns the gateway's isConnected Single for any Unit input, and that a null input throws through the parameter check.